The alarm dialog's minute countdown relies on a project helper, DurationUtils.roundMinutes, for a plain round-to-nearest-integer step. Nearby files are moving away from such helpers to the standard Kotlin library, and this dialog should follow so the project keeps one rounding path, with the countdown unchanged.

Right now AlarmDialogFragment takes the stored alarm time from preferenceStore.getAlarmPauseMusic(), subtracts the current time and divides by 1000 to get seconds. It then passes duration / 60 to DurationUtils.roundMinutes to get whole minutes, which are split into hours and minutes (125 becomes 2 and 5). Other files are already replacing their DurationUtils calls and local collection and function types with kotlin.math.MathKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions. So I'll call MathKt.roundToInt here and change the import. The comment that names the rounding helper has to change with it.

The thing to verify is that the two agree. roundToInt rounds half up and throws on NaN. The input is a finite float, even when it is negative because no alarm is stored or the time has passed, so NaN can't occur. Whether roundMinutes did the same for negatives and exact halves still needs a look. A test should pin that 7500 s gives 125 minutes, and check a negative value and a half-minute boundary. Once no caller is left, DurationUtils can probably be removed.